When a user picks a gallery photo and crops it with the system crop tool, the cropped picture appears in the background chooser. After they press set, the lock screen does not show it. The cropped image should become the lock screen background exactly like any other chosen picture. Also, the media cursor used to look up the picked photo's path should always be closed, even if reading it fails.

Today, in the system-crop branch of the result handling, the "data" bitmap is compressed to JPEG at quality 75 into a ByteArrayOutputStream and shown in backgroundImage, and that is all. The lock screen reads its background from a file path. galleryImagePath and selectedPosition are never updated for this branch, so pressing set_bg probably applies whatever was chosen earlier. I already have the JPEG bytes in the stream. I can write them to a file in getFilesDir(), named with "crop_" and the current time so repeated crops don't collide. Then I point galleryImagePath at that file and set selectedPosition to wallpaperIds.length, which probably marks the "gallery image" choice the set handler checks. I should confirm that in the set handler. I'll use try-with-resources for the FileOutputStream. An IOException only gets logged and leaves the previous selection untouched.

Separately, the MediaStore cursor in the non-crop branch leaks if moveToFirst or getString throws. I'll declare picturePath outside and close the cursor in a finally block. A test should feed a green cropped bitmap through the gallery pick and CROP result, press set_bg, and assert that the lock screen background pixel is green.